The chat screen's result callback casts the fragment's view binding to a type called ChatBinding. That name does not match the binding type the chat fragment's layout actually uses, and sibling callbacks are being moved to their layout-named binding types in the same pass. Every binding access in this callback should use the chat fragment's real, layout-named binding type, so the code matches the rest of the project and the class resolves. Loading, error, empty and populated states must behave exactly as they do now.

This callback handles the chat fragment's resource result. On error it shows an error message and makes `emptyLayout` visible, but only when `messageList` has no adapter yet. When the data is null or empty, it puts a string into `emptyText`, hides `messageList` and shows `emptyLayout`. Otherwise it shows the list, hides the empty layout, wraps the data in a `MessagesCallback` whose item taps go to a type 1 `ChatCallback`, and attaches a `LinearLayoutManager` and the adapter. Every one of these accesses casts `chatFragment.binding` to `ChatBinding`. That name does not match the binding generated for the chat fragment's layout, and the fragment sets `binding` from that generated type.

I am changing only the cast target, to the layout-named binding, at each access. The field names `messageList`, `emptyLayout` and `emptyText` stay the same, along with the visibility values, string resources and control flow. I could instead give the fragment's `binding` field the concrete type so the casts disappear. That would touch the fragment and every other callback reading the same field, which is more than this rename needs. Other callbacks are getting the same cast update, so I'll keep them consistent. One thing still needs a look: another callback on this fragment reads `recyclerView` and `emptyContainer` from the same binding. I need to confirm that those fields exist on the layout's binding as well as `messageList` and `emptyLayout`.

Behaviour should not change. A test should pin down the four outcomes. On error with no adapter attached, the empty layout becomes visible. On error with an adapter attached, nothing is hidden. On empty or null data, the list is gone and the empty text is set. On non-empty data, the adapter is a `MessagesCallback` holding the same list. Compiling the module is the first check that the cast type resolves.